The order-detail screen passes its load result through a callback class named com.google.zxing.h.c.e, whose only field is called a. The name says nothing about what the class does. That makes the order-loading path hard to follow and easy to break. The callback should have a clear name in the order-detail code, and its behaviour should stay the same.

Right now OrderDetailActivity creates a com.google.zxing.h.c.e in two places: once before calling CantingApi.getOrderDetail in onCreate, and once in setupActionBar. OrderSetRunnable and OrderErrorRunnable hold that object and reach the activity through its field a. On success, OrderSetRunnable casts the result to Order, stores it on the activity and calls showLoadingDialog. On error, OrderErrorRunnable shows a long toast and finishes the activity. It is unclear why a class inside the zxing package tree handles order results, and a field called a hides the fact that it is the activity.

I'll add a callback class that implements ResultCallback in the user package, next to the runnables. Its activity field is public and typed as OrderDetailActivity. I'll point both runnables and both call sites in the activity at it. Moving and renaming is better than only adding comments, because the types then say what they are. I won't change the behaviour: onSuccess and onError still post to the UI thread, and a non-Order result still throws ClassCastException. The zxing class probably has no other users, but that still needs a check before it goes. A test should confirm that onSuccess sets the order and shows the dialog, and that onError shows the toast and then finishes the activity.